The consultation list adapters and the gallery adapter hard-code the server address as a string literal wherever they build an image URL or call an endpoint. That covers user avatars, the three consultation pictures, gallery thumbnails, and the comment list and comment submission requests. When the server moves, someone has to find and edit every copy by hand, and any copy they miss silently points at the old host. The server location should be defined in one shared place, and all of these screens should take it from there, so a single change updates the whole app.

Right now GovermentConsultAdapter builds every image URL by putting a literal host string in front of the relative path the bean returns. It does this for getUserPic(), getPic1(), getPic2() and getPic3(). For the three pictures, the same prefixed string goes to ImageLoader.displayImage and into the LinkedList pics, which later becomes the urls array for the image pager. The comment list fetch and the comment submission call request.get with full literal URLs, each with the host, the "1_0" version segment and the .ashx path baked in. PrivateConsultAdapter, PublicConsultAdapter and GalleryAdapter repeat the same host prefix for their pictures.

The problem is duplication. The host appears over and over across several files, and the API path structure is repeated in every request. Nothing ties these copies together, so a partial edit would leave some images or requests hitting a stale server with no compile-time warning. The project already has a com.mc.util package, and the new GoConsultActivity imports API from it. So the natural home is a shared API class, with an IP field for image prefixes and baseUrl, version and per-endpoint fields (CommentList, SubmitComment) for requests. A string resource or a per-adapter constant would also remove some repetition. But a resource needs a Context at every call site, and a per-adapter constant still leaves one copy per file. A single static class works everywhere, including non-Android code.

I keep the URL shapes exactly as they are. API.IP + relative path has to give the same result as the old literal, so IP must carry the scheme and no trailing slash, because the stored paths probably start with one. For requests, baseUrl + version + endpoint has to rebuild the same "/tools/1_0/Question/..." path. Whether the slashes belong at the end of baseUrl or at the start of the endpoint constants depends on how API defines them, and I need to check that the pieces join without a doubled or missing slash. The query strings, the encodeParam call on commentcontent, and the NormalParamsUtil.getNormalParams signing stay as they are.

I don't touch the existing null and empty-string guards. The consultation adapters skip a picture when length() is 0, and GalleryAdapter skips a thumbnail when the value equals "null". The order of pics (pic1 first, then pic2, then pic3) also stays the same, so the pager still opens on the right image. Other call sites in the project that still embed the host need a look, probably in activities and fragments outside these adapters. Each adapter needs the com.mc.util.API import.

A test should pin down that, for a sample relative path, the built image URL matches what the old literal produced. It should also check that the CommentList and SubmitComment request URLs match the previous full strings character for character. A grep for the literal host afterwards should come up empty in the touched files.